The parameters of ThemeValueResolver.resolve are named str and num, so callers and readers can't tell from the signature that the first is a theme color key and the third is the fallback color for the dynamic marker. Give them descriptive names without changing behavior.

Right now resolve takes a string and an Integer whose names say nothing about their roles. The string is the theme color key. An empty key is treated as null. The "{$dynamic}" marker returns the Integer unchanged, even when it is null. Any other key is looked up in themeColorResolver.getActiveColors(). So the Integer is only ever the dynamic color passthrough. I'm renaming them to colorKey and dynamicColor and updating the inline comment about the marker so it names dynamicColor instead of num.

This is a pure rename inside the method body. The empty-key normalization, the null checks on the resolver and the map, and the lookup all stay as they are. Java callers are positional, so no call sites need to change. Named-argument callers in other languages, if there are any, still need a look. Existing tests should still pass as they are. One case worth checking is that "{$dynamic}" with a null dynamicColor returns null.